Every chart series subclass overrides the same base hooks under different names: isNotSpecial/isSpecial here, and elsewhere isGap/hasPoint, isMissing/isPresent or isMissing/isValid. That makes the series hard to compare and the base class hard to follow. Give all series one shared set of names for the per-index validity checks, bounds and point lookup, and follow the rename of the heart-rate run data type. Behaviour must not change.

In this file, isNotSpecial returns the negation of AppUtils.isSpecial on the sample's lapIndex, and isSpecial returns the check itself. getBounds builds a Frame from the first and last sample distances and the min/max rate. getPoint pairs distance with lapIndex. Each one fetches the data through getSeries, typed as HeartRateRunData. Sibling series use other words for the same four hooks, so I am aligning them all on one abstract set in the base classes. The "valid" predicate becomes isValidAtIndex, the "missing/special" one becomes hasDataAtIndex, and getBounds and getPoint become bounds and pointAtIndex. The data type is renamed to HeartRateDataSet at the same time, so the local variables follow it. Renaming consistently is better than adding aliases in the base class, because aliases would keep both vocabularies alive.

The bodies stay exactly as they are. isSpecial's logic moves under hasDataAtIndex, which still returns true for special points. That name reads like the opposite of what it returns, so its meaning in the base class needs a look. The comment above isValidAtIndex still says "isSpecial", which will be stale. A test should check that for every index the two predicates are exact negations, and that the bounds and points match the previous results.